The status panel reads the game state's fields through names like slotCount, bonusB, bonusC and budget. These names don't say what the values are. The same fields are being renamed across the codebase to what they mean: level, free workers, materials and gold. The panel needs to follow the rename so it still compiles and so its timer-bar condition and numeric readouts are readable.

Right now paintStats draws a shrinking timer bar when ArrowRenderer.timerHidden is false and stats.slotCount is at least 3. The bar width comes from GameEngine.lerp(39, 0, x, y). After that it draws three icon-and-number pairs: bonusB next to bonusBIcon, bonusC next to bonusCIcon, and budget, via appendAmount, next to budgetIcon. The game-state class behind stats is having its fields renamed. slotCount becomes level, bonusB becomes freeWorkers, bonusC becomes materials, and budget becomes gold. Elsewhere the code already uses these as a level threshold and as worker, material and gold counts. Keeping the old names here would break the build, so this method has to switch over.

I'm only renaming the accesses. Positions, colours, the bar arithmetic and the comparison against 3 stay exactly as they are. I'm also rewording the bar's comment so it says "from level 3 on" rather than describing a slot count. The icon names bonusBIcon, bonusCIcon and budgetIcon still don't match the new meanings. Renaming them would reach into the icon class, and that probably needs a separate look. Behaviour should not change at all, so the check is that the panel shows the same three numbers and the bar appears at the same level threshold as before.